The recipe book screen has redundant code. When a held recipe is dropped on the trash can, it looks the recipe up again when that object is probably already in hand. The slot-position helper also copies constants into throwaway locals. The code should be tidied without changing behaviour.

When a held recipe is released over the TRASH_CAN button, the current code calls getRecipes().get(recipeInHand) twice to read category and index, then passes them to RecipeHelper.removeRecipe. The handler already has a recipe variable in scope, and the sibling branch assigns recipe.index directly. So the second and third lookups are probably just repeats of the same list access. I will pass recipe.category and recipe.index straight through. Before I do, I need to confirm that recipe is obtained from getRecipes().get(recipeInHand) and that nothing between that point and this branch reorders the list or reassigns the fields. The index update happens in a separate else-if branch, so it should not run before removal.

getXYFromPos copies X_START and Y_START into locals x and y, which adds nothing. I will use the constants directly. The arithmetic with MAX_COLUMNS, X_SPACE and Y_SPACE stays the same. A test should check that trashing a held recipe removes the same category and index as before, and that slot coordinates are unchanged for positions at and across a row boundary.